When the location permission request on the wireless add-device guide (step 3) is interrupted, the system reports an empty result. The guide should treat this as a denial: show its explanation dialog and stay open rather than finishing or carrying on as if nothing happened. Users who get interrupted should still see why location is needed. A regression test should cover this case.

Only a test file changes, so this work is about pinning behaviour down, not changing it. The step 3 activity asks for location permission as soon as it starts. When a request is cancelled, Android delivers onRequestPermissionsResult with an empty grantResults array. That empty case is easy to mishandle: code that checks only for PERMISSION_DENIED at index 0 would either throw or quietly skip the denial path. I still need to read WirelessConnectStep3Activity to confirm it treats a missing result as a denial. The test documents that expectation.

I reuse the existing helpers in HostSetupTest: AddFlow.home() and AddFlow.start(), then idle(). I take the last requested permission from the Robolectric shadow so the request code and permissions match what the activity actually sent. I replay them with new int[0], idle 300 ms, and assert two things. The latest ShadowDialog is showing, and the guide is not finishing. These two assertions keep an empty result from being treated as a grant, and keep the activity from closing silently. The test needs an import for WirelessConnectStep3Activity alongside the step 4 and step 5 imports.